Encrypting a file with a prefix size set, so that only the first bytes are encrypted and the rest is copied as plain bytes, does not round-trip. Decrypting the result with the same prefix size and IV does not give back the original file. The encrypted head is written incomplete, because the cipher's final padded block never reaches the output. The decrypt side also reads a head length that does not match what was written. Prefix mode should produce a file whose plain tail follows an encrypted head, and that file should decrypt back to the exact original bytes.

In encryptFile's prefix branch, the buffer is sized at mPrefixAesSize + 16 and all of it goes through cos. That means 16 trailing zero bytes are encrypted along with the prefix. cos is never closed, so whatever the cipher still holds, including the final padded block, never reaches os. The plain remainder is then appended straight after. In decryptFile, exactly mPrefixAesSize bytes of the cipher file are read as the head and passed through a CipherInputStream. One read is taken from it, the count is ignored, and mPrefixAesSize bytes are written regardless. The two sides disagree about the head length, and the head on disk is missing its last block, so the output cannot match the input.

For encryption, I only want the real prefix to go into the cipher, so the buffer becomes exactly mPrefixAesSize bytes. Closing cos would flush the final block, but it would also close os, and the plain remainder still has to be written there. So after feeding the prefix through cos, I write cipher.doFinal() to os directly. With a 16-byte block cipher and padding, a prefix of 100 then becomes 112 bytes of ciphertext.

For decryption, the head length has to be exactly what encryption produced. I get it from getOutputSize(mPrefixAesSize) on a fresh encrypt-mode cipher built with the same key and IV. That keeps the size tied to the cipher's own padding rules rather than a hard-coded figure. I read that many bytes and write doFinal of them, which removes the padding and returns the original prefix. The tail loop through bis and bos stays as it is. The prefix-size read in encryptFile still does not check its count, which is a separate concern.

A test should encrypt a plaintext longer than the prefix using a prefix of 100. It should check that the bytes after the head in the cipher file equal the plaintext from offset 100 onward, locating them from the end of the file so the test makes no assumption about the head size. It should then decrypt with the same prefix size and assert the output equals the original bytes. Non-ASCII text is a good choice for the plaintext, so that multi-byte characters appear on both sides of the prefix boundary.